When a user opens a section such as "Historia" from the podcasts cover, the section list's sticky ad should carry that section's key in its targeting, meaning the section name in lower case. Without it, the ad cannot be targeted to the section being viewed.

When a section loads, `successSection` in `MiviRaListViewModel` stores the section and posts its title, but it never sets `categoryName`. The sticky ad's `pbskey` custom parameter is probably built from `categoryName`, lower-cased somewhere downstream, so for a section it ends up empty or stale. The simplest fix is to assign `categoryName = data.sectionName` where the section arrives. That way the existing path that turns the category into the ad key also serves sections, and I don't need a separate key field or a section-specific branch in the ad setup. I still need to check that the lowering to lower case really happens on that path and is not assumed.

The fragment test should open the podcasts tab and click the "Historia" section on the cover. It then settles the host and takes the current `MiviRaListFragment`. Finally it asserts that `adView.customParams["pbskey"]` equals "historia", which pins down both the source of the value and its lower-case form.